The organization certification screen talks to the image picker and the runtime-permission helper through an API whose classes and methods have short, meaningless names. You cannot tell what the code does without reading the library. Its comments even have to refer to methods by those opaque names. The other certification and profile-edit screens each reach the same two facilities through their own differently named packages and methods. The screen should use the same clearly named picker and permission API as the rest of the app. Its behaviour must not change: permission prompts, rationale dialog, cropping, uploads and cleanup.

Today the activity imports annotations and types from e.h.a (e_2, g, i, j) and drives the picker through e.d.a.a_2. It gets the singleton with m(), registers itself with a(this), and sets single select and camera with c(0) and a(true). It reads the selection with j(), saves a cropped bitmap with a(bitmap, this) and unregisters with b(this). It also implements the nested listener e.d.a.a_2.a_3, whose callback is a(Bitmap, float). Permission requests are a chain of bare a(...) calls on e.h.a.a_2. The names are unclear, and the class comments have to say "a(Bitmap, float)" and "b(this)" to explain the flow. That is the real problem: the screen is hard to read and differs from its neighbours.

The sibling screens are moving to a single pair of packages for the picker and for permissions, with one shared vocabulary. ExpertCertificationActivity, ModifyExpertInfoActivity and ModifyOrgInfoActivity each used their own names, such as addOnCropCompleteListener, addListener, setImagePickerCallback, listener, showRationale and getImages. Those become addCallback, removeCallback, onImagePicked, callback, onRationale and getSelectedImages. This screen should line up with them. I could wrap the opaque calls in private helpers with readable names inside the activity. That only hides the problem, though, and leaves this screen bound to a different API from the rest. So I map each call one to one onto the shared API: ImageCropper.getInstance, addCallback, setSelectMode, setShowCamera, getSelectedImages, saveBitmap and removeCallback. The activity then implements ImageCropper.ImagePickerCallback with onImagePicked. For permissions I use PermissionHelper.with(...).requestCode(100).permissions(...).callback(...).request() and forward results through PermissionHelper.onRequestPermissionsResult.

The annotations need care. The denied and granted handlers are found by their annotation and request code, probably at runtime. So @OnPermissionDenied(100) and @OnPermissionGranted(100) must be the types the new PermissionHelper looks for. Getting the annotation wrong would not fail to compile. The grant would just silently never open the picker. The request code 100 also has to stay equal across all three upload rows and both handlers, as the existing comment says. The rationale object becomes a PermissionCallback whose onRationale receives a ConfirmCallback. It still passes that callback to DialogUtils.showConfirmDialog unchanged.

On the picker side, the override must match the new interface exactly. If it does not, the cropped icon never arrives. The null-bitmap early return and the UPLOAD_ICON-only switch in that callback stay as they are. ID and certificate picks keep coming through onActivityResult and take only the first selected item. onDestroy keeps its null guard, now around removeCallback(this). That matters because the cropper is a singleton and would otherwise keep holding a destroyed activity. I also update the comments that named the old methods so they name onImagePicked and removeCallback.

Beyond this file, the other screens need the same renames, and the shared packages must expose every method I call, including saveBitmap. I should check that before compiling. Anything else still importing the old e.h.a or e.d.a packages probably needs a look too, so that the old entry points can go.

A test should pin down the behaviour that could quietly break. Granting storage permission for request code 100 must open the picker, and denial must show the upload-permission toast. A rationale request must reach the confirm dialog. A cropped bitmap for the icon must trigger an upload, and a null one must do nothing. After onDestroy the cropper must no longer hold this activity as a callback.